The shop-list response class, and several sibling response and model classes, wrap every array or object read in an explicit cast to the type the reader already returns. This adds noise and can draw redundant-cast warnings. The reads should stay behaviourally identical, just without the casts.

In GetUserAccountShopListResponseVO, the shops field for tag 61316 is filled two ways. The archive path calls r.readArray(ShopDTO.FACTORY), and the parcel path calls in.createTypedArray(ShopDTO.CREATOR). Both results are cast to ShopDTO[]. Parcel.createTypedArray is generic, so it already returns ShopDTO[] from a typed creator. readArray probably also returns a typed array from the FACTORY's type parameter, though I still need to confirm its signature. If so, the cast does nothing at runtime, and the compiler flags it as redundant.

I am dropping the casts rather than switching to another read method. The tags, the reads, the break statements and skipAny for unknown tags all stay as they are. A null array still comes back as null. The same cleanup goes into the related classes that read arrays or a single object with these calls: ClientUsingLogResponseVO, ClientUsingLogResponse, ListEmployeeResponseVO, the permission VOs and GetUserAccountInfoResponseVO. A round-trip test through both parcel and archive should confirm that the shops contents survive, including a null array.